The crypto wrapper class that implements Crypto still depends on a local AesCbcWithIntegrity helper and its CipherText type. We want it to use the maintained com.tozny.crypto.android AesCbcWithIntegrity library instead, so the project stops carrying its own copy. Values the app encrypted earlier must still decrypt.

Right now encrypt and decrypt refer to AesCbcWithIntegrity without an import, so the name probably resolves to a class in the same package. Decrypt wraps the stored string in AesCbcWithIntegrity.CipherText and passes it to decryptString. Encrypt gets a CipherText back from encrypt. Both calls run under CRYPT_LOCK, skip empty input through TextUtils.isEmpty, and time themselves, logging only when logTiming is set. Switching to the library means adding its import and using its result type, CipherTextIvMac, in both places. I keep the lock, the empty check and the timing as they are, rather than putting an adapter class in between.

The main risk is the stored data. The comment says decrypt expects the exact string that encrypt produced through toString. So I still need to check that CipherTextIvMac's string constructor parses the same layout the old CipherText wrote. I also need to check that the key field's type is the library's SecretKeys and not a local class with the same name. The exceptions it declares, GeneralSecurityException and UnsupportedEncodingException, should still match. Once nothing else refers to the local helper, it can probably be deleted. A test should check a round trip of encrypt then decrypt, and that a string saved in the old format decrypts to the same plaintext.